The databinding classes, ButtonGroupFrameBinding among them, key their view-slot tables on raw integer resource IDs. Nobody reading the code can tell which view sits in which slot. Whenever resources change and the generated IDs shift, the tables break without any warning. The tables should name their views through the app's resource references, so they stay correct and readable when the resource set changes.

Right now the static block in ButtonGroupFrameBinding fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8. Those numbers are only valid for one particular build of the R class. If an ID is added or removed, the values can move, and the binding will quietly look up the wrong view or none at all. I want to swap each literal for the matching R.id field and import tw.com.dordalor.app.books_ebook_android.R so the fields resolve. The slot numbers have to stay exactly as they are, because the constructor's casts into bindings[] rely on them. I'm changing only the keys, not the order or the count. The same raw IDs show up in FrameButtonsBinding, the choice-group impls and the card bindings. I'm updating them together and using the same name for a given number everywhere, for example save_button for the ID that five of the tables share. Any comment that quotes a raw ID should be updated too. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type. Ideally it also checks that each R.id field equals the number it replaces in the current build.